The "more replies" item in a comment thread loads a parent comment's remaining replies, in either latest or hot order. Its two loaders pass the repository's query parameters to the reply endpoints. Those requests should instead carry the repository's base parameters, which is probably what these endpoints expect. Both orderings must keep sending the same user, article, parent, start and header values as before.

In MoreRepliesItem, loadLatestReplies and loadHotReplies each call the repository API with the same arguments in the same order. The first argument is this.repository.getQueryParams(). The rest are CommentRepository.getUserId(), the article's news entry id and news id, the parent comment's id, startId, Integer.MAX_VALUE as the limit, and repository.getHeaders(). Both calls subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The parameter map is the only thing that needs to change: it should be getBaseParams(). The likely cause is a mismatch between the map these reply calls are built from and the one the endpoints want. I should still check what getBaseParams() returns compared with getQueryParams() before relying on that.

I'll swap the accessor in both methods. Changing only one would leave the latest and hot paths inconsistent. I won't add a new helper, since the fix is just a one-argument substitution. Everything else stays untouched: the limit, the startId, the headers and the threading. Other files around this thread are changing too, including the ArticleItem types and the FeedView tracker generics, but this class doesn't depend on them. A test should check that both loaders hand the base parameter map to getLatestReplies and getHotReplies, and that all the other arguments are passed through exactly as before.